The login report helpers for the verification-code page and the fill-user-information popup can only be called as extensions on a BaseActivity, in that activity's scope. Callers should instead be able to call them directly on the helper object, passing the activity as an argument. The events reported, and their names and values, must stay exactly the same.

Today reportShowVerificationCodeFillIn, reportClickVerifyTheVerificationCode, reportShowFillUserInformationPop and reportClickFillUserInformationPopChange are member extensions of BaseActivity inside the LoginReportHelper object. A caller needs both the activity as receiver and the object in scope. That is awkward from call sites that hold an activity reference and would rather just call the helper by name. I'll turn each one into a plain function whose first parameter is activity: BaseActivity. I'll keep the bodies as they are by wrapping them in activity.run, so `this` still means the activity. The reportInfo call and the reportEvent(this, "click", ...) call then resolve as before, and I don't need to rewrite any body. The other parameters, including the isRequiredInvitationCode default of null and the list-to-"2,3" logic in the change report, stay untouched.

The expression body means the return type is now inferred from the last call in each block. I should check that this is still Unit and doesn't leak some other type. Every existing caller that uses the extension form has to move to LoginReportHelper.reportX(activity, ...), so I'll search the project for them. A test should pin down that each helper still sends the same event action and name, and that the change list still maps to the same string, including the empty and all-false cases.